The completed-order screen in the driver app shows a rating button under the order summary. The button opens the rating form, and a returned result hides it again. Whether the button shows at all depends on the cargo owner's comment on the order, not on anything the driver has done. Drivers should not be asked to rate from this screen. It should be a plain read-only summary: route, order number, goods, load and unload figures, payment and fee, and delivery time. The only actions should be finish and back, so a finished order no longer leads into a half-working rating flow.

Today `OrderOverActivity` finds `order_over_appraise` as a `Button` in `findViews` and registers itself as its click listener. In `showContent` it hides the button in two cases: when `orderDetailVo` or its order is null, and when `order.getOwnerComment()` is non-null. A click builds an intent to `AppraiseActivity`, puts the whole `orderDetailVo` in the extras under the key "AppraiseActivity", and starts it with request code 1000. `onActivityResult` then hides the button on `RESULT_OK`. So the screen holds a small rating workflow on top of what should be a summary, and its visibility rule looks at the owner's comment, which has nothing to do with the driver.

I am removing the whole thing rather than fixing the visibility condition. The screen's job is to show the finished order, and a rating entry point here is not wanted. Patching the condition would still leave the screen wired to `AppraiseActivity` with its request-code round trip. So the `btAppraise` field, its lookup, both visibility branches, the click case, the result override, and the now-unused `Intent`, `Button` and `AppraiseActivity` imports all go. `onClick` keeps only the back and finish cases, and `showContent` still returns early when there is no order.

The layout still declares `order_over_appraise`, so it probably has to change too. Otherwise the button would still render with no listener behind it, which is worse than before. I also need to check whether `AppraiseActivity` is reached from anywhere else. If nothing else reaches it, it may become dead code. I won't delete it as part of this change without confirming that.

A test should open the finished-order screen with a populated `OrderDetailVo` and check that the summary fields are filled. The sign-time line carries the "送达时间：" prefix. The test should also check that no rating control is present and that tapping `order_over_finish` closes the activity. A second case should launch with no order detail and confirm the screen comes up without crashing, now that the early return no longer touches a button.